When a user creates a new moment with the custom camera in text mode, the finished text image goes nowhere. The progress bar hides and the flow stops. The text image should reach the image result screen just as a captured photo does, so users can post text-only moments.

PhotoSaveListener gets the finished text-mode bitmap and clears the busy guard that onUploadTextClick set. It then branches on camera.taskType. The message task returns the saved path, and the story task saves and crops the image. For profileTaskCode, which is the new-moment task, nothing happens beyond hiding the bar. In SestycCustomCamera, the photo path for that task already compresses the bitmap to JPEG and stores it Base64-encoded under "image_path". It then opens SestycCameraImageResult, finishes, and turns off the transition animation.

I'm moving that sequence into a package-visible startImageResult(Bitmap) on the camera, so the photo path and the listener share a single hand-off. Copying the preference key and encoding into the listener would let the two drift apart. The helper builds its own ByteArrayOutputStream rather than reusing the shared saveImageBitmap, so nothing is left over from an earlier compress. A test should check that, for the new-moment task, a text image ends up as a decodable JPEG in "image_path" and that the result activity starts.